Settlement variants that list several values in a filter field, such as two plants separated by a comma, select nothing, so their orders are neither settled nor reversed. Each such field should match any of the listed IDs, for plants, company codes, business areas, profit centres, order types, functional areas, responsible persons, cost centres, WBS elements and activity types. Variant runs should also use the posting period and asset value date entered on the form. The value date should fall back to the period's last day only when none is entered. Today the run always uses the fiscal period for both.

The order selection for variant settlement and for reversal builds its SQL by appending fragments to orderList. For every multi-valued filter, such as companyCodeID, businessAreaID, profitCenterID, plantID, orderTypeID, functionAreaID, responsiblePersonID, costCenterID, wbsElementID and pmActivityTypeID, it writes "in ( ", then the whole string as a single appendPara, then " ) ". The comment above the first one says so directly: each non-empty string is passed as one parameter. A variant whose PlantID is "P1,P2" therefore produces "PlannerGrouPlantID in (?)" bound to the literal text "P1,P2". No order has that value, so the variant silently selects nothing. A single ID works only because the string happens to equal one column value.

The cause is binding the list as one value. SqlStringUtil.genMultiParameters already exists to take a comma-separated string and emit one placeholder per ID, so I call it for every one of these in-lists instead of appendPara. I don't want to concatenate the raw string into the SQL, even though the "in (" shape invites it, because the values come from variant records and must stay bound. Splitting by hand at each call site would repeat the same loop about twenty times. The guards stay as they are: a value of "0" or a blank string still skips the condition, so an empty variant field still means "all".

The same change applies in both query builders, the settlement one and the reversal one. Both carry the same orderHead filters, and the first also runs one condition on the unqualified CompanyCodeID. I need to catch every occurrence. If one is missed, settlement and reversal pick different order sets for the same variant. I still need to check how genMultiParameters treats spaces after commas and trailing commas, since users will type lists by hand.

While in the variant path, I also fix what gets handed to SetOrderSettlementEnv. It currently passes fiscalPeriod twice, once as the period and once in the posting-period slot. It also passes periodLastDate as the value date, so whatever posting period and asset value date the user enters on the form are ignored. I pass this.postPeriod and this.assetValueDate instead. If assetValueDate is not set (<= 0), I derive it. I load the order's head with EPM_MaintenanceOrderHead and take its company code, then read that company code's period type from BK_CompanyCode. PeriodFormula.getLastDateByFiscalPeriod then gives the last day of fiscalYear and fiscalPeriod, which is the old behaviour. Company code and plant still go in as 0, since one variant can span several of them.

One edge to watch is that the fallback writes into this.assetValueDate, this.periodTypeID and this.periodLastDate. After the first derivation the condition no longer fires. Any later re-initialisation in the same run reuses the first order's date even if another company code has a different period type. I will note that for review rather than settle it here. I also need to confirm that postPeriod is populated on every entry path into the variant run, so that it is never zero when it reaches the environment.

The test should pin the reported case. It sets up settled orders and inserts an ECO_SettlementVariant whose PlantID is the two plants joined by a comma, whose controlling area is AREA and whose other filters are blank or 0. It then reverses by that variant and asserts that both orders, "10,20", are reversed. Before the fix that reversal finds no orders. A further case worth adding would settle with an explicit asset value date and check that it reaches the documents unchanged.